The Runnable that looks up the device id for the tracker and resolves a message's parent imports its null checks and string concatenation from a project-local helper, `checks.NullChecks`. The Kotlin standard runtime provides the same calls, and other files in the project are moving to that runtime's classes too. Two helpers that do the same job make the code harder to read and keep the local copy around for no reason. This file should use the Kotlin runtime's parameter checks, expression-value check and string concatenation. Nothing it does should change.

This task does several things depending on a case index, among them the two below. In case 1 it casts the target to an AdIdProvider and the argument to a DeviceTracker. It null-checks both with `NullChecks.checkParameter`, reads the ad id, falls back to a random UUID checked with `NullChecks.checkValue`, and stores it under "duid". In case 3 it casts to a BaseMessageCollection and a BaseMessage and checks them the same way. It then looks for the parent in memory, and if that misses and the local cache is enabled, it looks in the message DAO. Both lookups are logged through `NullChecks.concat`. The only issue is the dependency. These three calls match what `kotlin.jvm.internal.Intrinsics` already offers, and other files are switching to that class.

The change is a direct rename. The import becomes `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. The name strings passed in stay exactly as they are ("this$0", "$tracker", "$childMessage", "randomUUID().toString()"), because they end up in the exception message.

I could leave `NullChecks` in place as a thin wrapper. The other files, though, drop that import outright rather than routing through it, so I do the same. Keeping the wrapper would preserve the duplication this work is meant to remove. Whether `NullChecks` can be deleted depends on whether anything still uses it, and that needs a project-wide search before I remove it.

Two details need care. The log text for "parent from mem: " and "parent from db: " must read the same when `describe()` is unavailable and the value is null. `Intrinsics.stringPlus` turns null into the string "null", so I need to confirm `NullChecks.concat` did the same, or the log output changes. In case 1 the whole lookup is inside a try that catches Exception and only logs it. A failed parameter check, however, happens before that try, so it still reaches the caller, exactly as the old check did. Other branches of this switch need a look for any remaining `NullChecks` uses, because the import goes away.

A test should run case 1 with and without an ad id and check that "duid" gets set. It should run case 3 with the parent found in memory, found only in the DB with the cache on, and not found, and check the log text in each case.